The UI tests in the personal, account-settings and relationship areas press buttons and fill fields in ways a real user cannot. Some call performClick directly, some use a small tap helper kept in the personal package, and text goes straight into EditText.setText. One test even switches a disabled button on before pressing it. A test can therefore pass against a screen a user could not get through. I want every screen test to tap and type the way a person would, using one shared way of doing it, so a disabled or unreachable control makes the test fail.

Today AccountSettingsTest drives its screens through Ui.tap, a helper that sits in the personal package and is imported by tests in other modules too. Its type helper casts the found view to EditText and calls setText on it. Nearby tests do the same things in other ways. RelationshipTest calls performClick on the filter button and on a list row, and calls setText on the search box. PersonalCentreTest calls setEnabled(true) on the commit button before tapping it. None of these asks whether a user could actually reach the control or type into it.

I think the root cause is that the tests have no single way to interact with views. Each test picks the shortcut nearest to hand, and the test support code lives in a business package instead of the harness every test already uses for signIn, launch, waitFor and shows. I want tap and type to live next to those, as part of AppHarness. Then every test goes through the same path, and that path can refuse what a user could not do, such as pressing a disabled or hidden view. It should also feed text in through the field the way typing does. The PersonalCentreTest rewrite depends on this. It now asserts that the commit button is disabled until name, mobile, industry, company and a proof are filled in, where before it forced the button on.

I could fix Ui.tap where it is, or leave performClick and setText in place and add checks at each call site. Both keep the shortcuts spread across files. Moving the helpers into AppHarness means one place to make them strict. Ui becomes dead once every caller has moved, though I still need to search the whole test tree for other users before I delete it.

In this file the change is mostly mechanical. Every Ui.tap becomes AppHarness.tap. That covers taps on dialog buttons reached through ShadowDialog.getLatestDialog, such as tv_ensure and tv_cancel, the picker's OK button found by its text, and the action-bar and settings rows. The type helper keeps its signature but hands the plain View from findViewById to AppHarness.type, so the EditText cast and its import go away. The risky cases are the ones where a stricter tap could now reject something the old call accepted. Examples are the picker's OK view, which is looked up by its text and may be a plain TextView, and the address save button. The test asserts ctv_save is disabled before a region is chosen, so after the three wheels are turned and the region text is shown it has to be enabled for the tap to go through. If that ever breaks, the test should now fail at the tap instead of passing quietly.

Other files need the same treatment. PersonalInfoTest and PersonalCentreTest drop the Ui import and their EditText setText calls. RelationshipTest replaces its performClick and setText calls, and it now also sets APP_INFO_IS_AUDIT to false so the filter bar is visible, since a real tap would not reach a hidden control. The shared helpers have to accept a plain View so that dialog and RecyclerView child views work without casts.

What the tests should pin down stays the same: the validation toasts such as 验证码错误, 请输入短信验证码 and 新密码必须为6-16位字符, the intents that get started, and the records stored by the backend. All of it should now go through taps and typing that respect each control's state, so a control that is wrongly disabled or hidden turns into a test failure.